The search-result screen wires up its item click handler in a roundabout way. It looks up the same list view twice, keeps the clicked item as an untyped object that it casts again and again, and copies the static name field into a local variable for no reason. The aim is a tidy cleanup with the same behaviour. Tapping an app should still show its package name on the main screen, store it under "packname", and close the screen.

Right now the activity looks up `R.id.list` into `lv`, fills it through `CustomAdapter`, and then looks up the same id again into a final `list2` just so the anonymous `OnItemClickListener` can capture it. Inside `onItemClick` the item comes back as a plain `Object o`, and it is cast to `ElementoLista` in two separate places. `MainActivity.tvname` is also copied into a local `TextView` first, which is the only thing that needs the `TextView` import. None of this changes what happens. It is just noise that makes the handler harder to read.

I'll make `lv` final so the listener can capture it, drop the second lookup, and cast the item to `ElementoLista` once into a named local that both the label and the preference write use. I'll write to `MainActivity.tvname` directly and delete the import that is now unused. The comments about `tvname` needing to be set already and about `commit` writing synchronously for the boot receiver still hold, so they stay. The behaviour should not change. The same text goes onto the label, the same key "packname" goes into the same preferences file, and `finish` follows as before. A check should confirm that tapping an item still updates the label, stores the package under that key, and closes the screen.